The inventory item rows in the items list need to read the product's par value and shelf position from its current fields. The product model's naming has moved on, so the adapter has to use the current names, or the list will not build or will not show these values correctly.

When ItemsAdapter binds an inventory row, it fills tvParValue from product.parValue and tvPosition from product.position, turning each into a string with String.valueOf. The product model probably now calls these fields par and positionOnShelf, so the old references no longer line up with it. The fix is to point the two reads at the new names. Because String.valueOf is still used, the text shown in the row should stay the same, as long as the field types have not changed. I should check the product class to confirm the types of par and positionOnShelf, and search for any other places that still use parValue or position.

Nothing else in this binding has to change. Sell size, and the margin shown through Pricing.margin, are bound as before. A simple binding test should give a product a known par and shelf position and check that tvParValue and tvPosition show exactly those values as strings.